The shared click dispatcher has fallen out of step with the rest of the app. The Domik config type it casts for the password screen has been renamed, the popup controller and the rate-us popup host have moved packages, the host now reports closes through its analytics object, and the widget pinner confirms pins as an instance call. The dispatcher needs to follow all of this so the project builds. Every kind must behave exactly as before, and the experiments screen's "more" button must still reveal the extra controls and hide itself.

The dispatcher switches on a kind and casts a stored target and argument for each case. Kind 3 hands a ViewGroup and a Button to a static helper on ExperimentsInternalTestActivity whose name, l, says nothing. Kind 4 passes a z_2 to PasswordFragment.h. Kind 5 casts to PopupPresenter, checks both references for null, logs "cancel button" through eventLogger and then calls dismiss. The default branch passes the pinner into a static WidgetPinner.onPinConfirmed. Most of this no longer matches the renamed and moved types, so I am updating the imports and call sites. The sibling ClickHandler takes the same z_2 to DomikConfig step for PasswordFragment.l.

For kind 3 I am writing the behaviour out directly: make the group VISIBLE and set the button to GONE. That spells out what the click does, so the dispatcher no longer leans on an unclearly named static on the activity. I need to check that the helper does nothing else before I rely on this. For kind 5 I keep the null checks and the order, so the close is reported before the dismissal is scheduled. scheduleDismiss may not close the popup at once, and that timing is worth confirming. The default branch still catches every kind outside 0 to 5 and treats it as a pin confirmation. I am keeping that behaviour and its comment.

Tests should check that kind 3 leaves the group visible and the button gone. Kind 5 should report "cancel button" through analytics before scheduleDismiss runs. Kind 4 should forward the DomikConfig unchanged. An unknown kind should reach onPinConfirmed on the pinner with the popup controller.